GameController exposes its roster of Player objects as "sessions" and the active one as "currentSession". That name is misleading: these are saved player profiles with coins, progress and flags, not play sessions. Rename them throughout the codebase so that code and docs say what they mean.

In SaveCoinsAction the reset flow does several things. It reads the question's bonusCoins and deletes that player from the database. It then removes the player from GameController.sessions, creates a new one with createNewSession and gives it the saved coins. Finally it writes them with updateGold and hands the player back to the screen owner. Everything holds a Player, yet the names say "session". That clashes with comments elsewhere that speak of "players", and it makes a line such as "sessions.remove(player)" read oddly.

I'm doing a pure rename: sessions to players, currentSession to currentPlayer, createNewSession to createNewPlayer, and loadSessions to match. It changes no behaviour. The coins are still captured before deletion and reassigned to the replacement. Because these are public static fields, every reference has to move together. That includes the purchase listener, the Facebook invite and share listeners, the rate-prompt logic and countClearedLevels. The Javadoc should follow too. A clean compile is the main check. A test could confirm that resetting a player preserves bonusCoins and that currentPlayer is the new instance.